Helpers such as isLogin, getLocalValue, isLandscape and loggerE are called as free functions that take a Context (or a message) as their first argument. This reads awkwardly next to the rest of our Kotlin code, which uses extension-style calls like requireContext().logOut(). The wanted outcome is that these call sites read as calls on the receiver: on the context, on the application instance, or on the message string. The migration should be finished consistently across fragments. Behaviour, defaults and stored keys must stay the same.

Right now SettingFragment calls isLogin(requireContext()) to gate the account-and-security and cache-and-offline rows and to hide the sign-out button. It calls getLocalValue(requireContext(), key, Color.BLACK) to read the background colors that drive updateTitleGradient. The sign-out button on the same screen already uses requireContext().logOut(), so the file mixes two styles. The cause is that these utilities take the receiver as a plain parameter. I want them to be extensions on Context, and loggerE to be an extension on String, so every call puts the subject first.

I could keep thin wrapper functions with the old signatures. I'm not doing that, because two spellings of the same helper would stay around for good. Instead I convert the helper definitions and update every caller in one pass. That covers ConfirmChangeBindFragment, UserIndexFragment, Creator3DFragment, ActivityCenterFragment, UserExperienceFragment, CreatorFragment and probably more. Some callers pass requireActivity() or PofiApplication.instance rather than requireContext(), and those work unchanged as long as the receiver is Context. The Creator3DFragment log call builds its message with + concatenation. It needs parentheses around that expression so the extension applies to the whole string and not just the last operand.

Keys, defaults and the order of checks stay exactly as they are. SettingFragment's black/black test and the -16777216 fallbacks elsewhere must keep comparing the same values. Any !! or as Int casts should still match the generic return type of getLocalValue. There's no logic to test beyond compilation. A quick check should confirm that the logged-out branches still route to LoginIndexActivity as before, and that a saved custom background still switches the settings title to white.